The logging calls across the app use a mix of terse and inconsistent method names on the shared Logger: v, i, d, w, e, log and error. That makes it unclear which level a call writes at. Calls should use one consistent, self-describing naming scheme so the level is obvious at every call site.

In this receiver, both the download-progress message and the download-state message go through Logger.v under the "OwsUpdate" tag. The Logger's short methods are being replaced project-wide with descriptive, level-named ones, so these two calls need to move to the verbose equivalent, logVerbose. The tag, the message text, the progress default of 0 and the state dispatch stay exactly as they are. Only the method name changes here.

The same renaming has to happen in every other caller, and not always one-for-one. The Logger still needs a look to confirm that logVerbose writes at the same verbose level v did, so that output filtering doesn't change. A compile pass over the whole project is the real check. Any leftover call to the old names should fail to build. A quick test can still confirm that the progress and state messages still come out at verbose level.